Several correspondence assemblers still cast DAO results to the array type that the call already returns. In NCH001Assembler this is the result of getEdRecordsForComparision. The casts are noise: they clutter the code, raise redundant-cast warnings and hide the typed API. They should be cleaned up with no change in behaviour.

In NCH001Assembler, the result of coDAOServices.getEdRecordsForComparision is cast to EdEligibilityCargo[] before it is assigned to a variable of that same type. The same pattern shows up across the other assemblers and CoBatch. Some have doubled casts, as in NDMAELN13Assembler. Some cast an element taken from a list, as in NDHCMNN06Assembler. The casts probably date from when these DAO methods returned a looser type. If the methods now declare the concrete array types, every cast is redundant.

I'll drop the casts at each call site and leave the arguments and the surrounding logic alone. Before that, I need to check that each DAO method's declared return type really matches, because removing a cast that is still needed would break compilation. Suppressing the warnings instead would keep the clutter, so I'm not doing that. No runtime behaviour changes. A clean compile with no new warnings, plus the existing notice tests still passing, is the right check.